On the login screen, if a member types their account and password and taps Login before the settings request from the server has answered, they probably do not reach the menu. Tapping Login at any moment should log them in and open the menu, however slow the network is.

LoginActivity starts loading settings from the server when it opens, and the Login button is already live during that time. My guess is that the tap handler relies on state that the settings reply fills in, or that the reply arriving afterwards undoes what the tap began. I still need to read the handler and the settings callback to find the exact dependency. I would rather make the login path work no matter which reply comes back first than disable the button until the load ends. Greying the button out only hides the race and makes people wait. The cases to handle are the settings reply landing before the login reply and landing after it.

MemberProfileActivity has the same kind of race when it resumes while its profile is still loading, so I will fix that alongside. For the login screen, the test holds the server's lock so that no reply can arrive. Inside that hold it starts the activity, fills edAcc and edPwd, and performs the click on btnLogin. It then releases the lock and asserts that the activity opened is MenuActivtiy. This pins down the slow-settings ordering that the existing tests never exercise.